On the development status screen, switching the statistics list between grid and horizontal list mode goes wrong. Each time grid mode is entered, the dividers get thicker because they stack up. When the list switches back to horizontal, the grid dividers stay on it. The page indicator dots can also end up with the wrong number of dots or leftover dots. Switching modes any number of times should leave the grid with exactly one set of dividers, the horizontal list with none, and the indicator with exactly the expected dots.

Today `setupGridStatistics` builds a new `ItemDividerDecoration` every time it runs and adds it to `developmentStatusStatistics`. Nothing ever removes one. A RecyclerView keeps every decoration added to it, so toggling modes stacks dividers with each trip into grid mode. `setupLinearStatistics` only swaps the layout manager and sets the weights, so the grid dividers carry over into the horizontal list. I'll keep a single decoration in a field and create it lazily on the first grid setup. Grid setup removes that instance before adding it again, so calling it twice in a row still leaves only one. Linear setup removes it when it exists. Reusing one instance is what makes `removeItemDecoration` work. A fresh object on each call couldn't be matched against the ones already attached.

For `buildIndicator`, the current guard only clears the container when `getChildCount()` differs from `count`. I suspect the method goes on to add `count` dots unconditionally, so when the count already matches, the old dots stay and new ones pile on top. The selected state of the first dot would also not reset. Always calling `removeAllViews()` is simpler and rebuilds a clean set each time. The cost of recreating a few small views is negligible.

An edge case: the first call could be linear mode before any grid setup. The field is still null then, hence the null check. A test should toggle grid→linear→grid several times and assert the decoration count is 1 in grid mode and 0 in linear mode. It should also call `buildIndicator` twice with the same count and assert the child count equals that count.